In our BigDecimal helper class, the double-based division and formatting helpers sometimes give results that are off by a cent or a tenth. Examples are divD, divD1Up, divD1Down and format2. Values like 0.29 get truncated or rounded to the wrong digit because the binary form of the double leaks into the calculation. These methods should round the decimal value the caller passed in.

Right now divD, divD1Up, divD1Down and format2 build their operands with new BigDecimal(double). That constructor captures the exact binary expansion of the double. So 0.29 becomes something like 0.28999999999999998... and 2.675 sits just below 2.675. With RoundingMode.DOWN in format2, 0.29 turns into "0.28". ROUND_UP, ROUND_DOWN and ROUND_HALF_UP in the divide helpers can also land on the wrong digit when the quotient is near a boundary. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That matches what the caller wrote, so the rounding works on the intended value. Another option is new BigDecimal(String.valueOf(a)), which does the same thing less readably. valueOf is the standard idiom.

One side effect: format2's output comes from toString after setScale(2), so it stays two decimals, and even very large or tiny values print in plain notation, because a scale of 2 never triggers scientific notation. That should be checked. Other methods in the class may still use the double constructor and probably need the same treatment. Tests should pin down format2(0.29) == "0.29" and format2(1.005) == "1.00". They should also cover divD(2.675, 1) == 2.68, plus a divD1Up/divD1Down case whose quotient sits exactly on a tenth, such as divD1Down(0.7, 1) == 0.7.